BitmapCacheManager.getInstance can hand out an instance whose initialize has not finished, either to another thread racing in or permanently after initialize throws because the global context isn't set yet. Callers should only ever see a fully initialized manager, and a failed creation should be retried later.

Today getInstance assigns mInstance before calling initialize. The volatile field plus double-checked locking means the unsynchronized first check can see that reference while initialize is still running on the creating thread, so another thread may get a half-set-up manager. Worse, when Configuration.GLOBALCONTEXT is not set, initialize throws IllegalStateException after the field is already set, so every later call returns that uninitialized instance. I'll build into a local variable, call initialize on it, and only then publish it to mInstance. That way a throw leaves mInstance null and the next call tries again. I could instead synchronize the whole method, but that costs a lock on every call and still doesn't fix the exception case. I'll also fix the comments on the method and in initialize to match the new behavior.

CampaignManager.getInstance has the same ordering bug, so I'll apply the same fix there. A test should call getInstance before the global context is set and expect IllegalStateException. It should then set the context and check that the next call returns an initialized instance.